In the male system notice screen, loading more notices can lose pages. When a load-more fails, either because no user is logged in or because the server answers with an ordinary error, the page number has already moved on, so the next scroll skips a page. An answer that arrives after a pull-to-refresh can also mix an old page into the new list. Paging should stay consistent through failures and reloads.

The request method takes `progressFlag`: true means a reload that shows the swipe spinner, and false means a load-more. For a load-more, `page` has probably already been advanced by the caller before the method runs. The method then returns silently when `SessionManager` has no user. When the response is a non-200 code other than the two login-expired codes (4000302 and 4000353), it only toasts the message. In both cases `page` stays advanced, so the next load-more asks for the page after the one that never arrived. The observer also applies every response with code 200 to the list. If a reload resets `page` while a load-more is still in flight, the late answer still goes through `updateList` and mixes an old page into the fresh list.

I will give the page back with `page--` only when `progressFlag` is false, in the no-user branch and in the generic error branch. A reload never advanced the page, so it must not decrement it. Login expiry is left alone. To drop stale answers, I capture the requested page in a final local and return early when it no longer matches `page`. A dropped answer does not touch the spinner, because the current request still ends it. The other early return in this method still needs a look to decide whether it should give the page back too. `LikeActivity` gets the same page restore, plus stopping the spinner on its early returns. Tests should check that a failed load-more leaves the page unchanged, that a failed reload does not decrement it, and that a late answer after a reload is ignored.